In the live view pager fragment, local variables holding the page fetched from `innerFragments` are named as if they were listeners. They are called `roundMenuListener` in the music, time-lapse and PTZ click handlers and in the back-press path, and `volumeKeyListener` in the enter/leave and page-scroll logic. These names suggest a callback role the variable doesn't have, so anyone reading the paging lifecycle code is misled about what the object is. The variables should be named for what they actually are, the current inner page fragment, and behaviour should stay exactly the same.

Every place in this fragment that touches the current page does the same thing. It looks up `innerFragments.get(...)`, by `viewPager.getCurrentItem()` or by `savedCurrentItem`, and stores the result in a variable of type `ViewPagerInnerFragment`. The names of those variables don't match that. The music button, time-lapse button, PTZ toggle and the back handler that re-enters the page after the holder hides all call it `roundMenuListener`. The resume-style enter block, the leave block that preserves audio, and the scroll-state handler all call it `volumeKeyListener`. Nothing in these blocks uses the value as a round-menu listener or a volume-key listener. It is used to call `enter()`, `leave()` and `playAudio()`, or it is checked with `instanceof LiveViewFragment` and cast to call `startMusicPlay()`, `isTimeLapseStart()`, `startTimeLapse(true)`, `stopTimeLapse()` or `setTouchViewVisibility(!unselect)`.

The problem is readability, not behaviour. The comments around this code explain subtle ordering rules: playback state is read before `leave()` because leave may stop the stream, and the page has to be entered again once the holder hides. A reader trying to follow those rules has to map "volume key listener" back to "the page I'm leaving". With two different misleading names for the same concept, it looks as though two different objects are involved.

I'll use one name, `innerFragment`, everywhere. It matches the declared type and the collection it comes from. I considered names like `currentPage` or `liveView`. `liveView` would be wrong, because the value is only a `LiveViewFragment` after the `instanceof` check, and other page types go through `enter()`/`leave()` too. `currentPage` would be inaccurate in the scroll handler, where the first lookup is by `savedCurrentItem`, the previous page that is about to be left. `innerFragment` holds true in both uses. I'm also not adding a helper that returns the current inner fragment. Some lookups use `savedCurrentItem`, and the point here is a pure rename with no change in structure.

The scroll-idle handler needs care. It declares the variable once, uses it for the old page's `leave()`, then reassigns it to the new page for `enter()`. After the rename that reassignment must still be a plain assignment to the same local and not a second declaration. Otherwise it won't compile, or the intent becomes muddled. In the click listeners each block declares its own local inside an anonymous class method. Giving them all the same name doesn't clash, but I should check that no enclosing field or outer local is already called `innerFragment`. If one is, the new local would shadow it and a later reader could be confused. The PTZ block's `if` has no braces, and only the single `setTouchViewVisibility` call belongs under it. That stays as it is.

Nothing outside this file should depend on these names because they are method locals. A project-wide search for `roundMenuListener` and `volumeKeyListener` is still worthwhile. There may be real listener interfaces or fields with those names elsewhere, and they must not be touched.

Since behaviour doesn't change, the existing tests are the check. The code should compile, and the lifecycle should still call `leave()` on the saved page and `enter()` on the new one when scrolling settles to `SCROLL_STATE_IDLE` after a page change. It should still call `playAudio()` after `leave()` only when keep-audio is on and the stream was playing beforehand. The music, time-lapse and PTZ actions should still reach the `LiveViewFragment` on the current item. If any of these are untested, a test of the scroll-idle enter/leave sequence would be the one most worth adding, because that is where the reassignment happens.